Several activities, including the stage test result screen, reach their views through a base-class `mBinding` field that has the wrong static type. Every access must cast it to the activity's own binding class. The repeated casts clutter the loading, error and hide-layout calls, and a mismatched layout only shows up at runtime. Each activity's `mBinding` should already have that activity's binding type, so views such as `errorLayout` can be used directly. Behaviour must stay exactly the same: the same loading, error and hidden states in the same places.

Today this activity casts `mBinding` to `ActivityTestResultsStageBinding` every time it touches `errorLayout`. That covers the `hasErrorCard` shortcut that hides the layout, the loading state set before `HttpUtil.get`, the error state for a null or non-1 `code`, the Volley error callback, the null `Result` check in `showTestResult`, and the `onTestPaperResultComplete` hide. The sibling activities do the same with their own binding classes. `SimulationStartActivity` casts even though it already extends `DataBindingBaseActivity<ActivitySim…>`. So the generic parameter probably exists on the base but is not used as the field's type, and `mBinding` is likely declared as a plain `ViewDataBinding`.

The fix I want is to type `mBinding` by the base class's binding parameter, so every subclass gets its own binding type for free. One alternative is to cast once into a local or typed getter in each activity. That would still leave a cast per class, and the compiler would still not check anything. Another is to keep the raw field and add a second typed field, but that duplicates state. Making the field generic puts the check in one place.

The harder part is the intermediate bases. `StageTestResultActivity`, `TestResultActivity` and `DoExameBaseActivity` probably need to pass the right binding type (`ActivityTestResultsStageBinding`, `ActivityTestResults1Binding`, `ActivityDoExameBinding`) up to the generic base. Otherwise `mBinding.errorLayout` will not compile in the subclasses. I still need to check how each intermediate base declares its superclass, and whether any of them is shared by activities that inflate different layouts. If one is, it has to stay generic itself rather than fix a concrete binding. Any other code that assigns or casts `mBinding` also needs checking once its type narrows.

The runtime behaviour must not move at all. The "no"/`hasErrorCard` path must still hide the layout and render from the cached list without a request. A failed or non-1 response must still show `NETWORK_ERROR`. The unlock completion must still hide the layout. The main check is that the project compiles with the casts gone. Beyond that, a test should pin down that the error layout reaches the same state on each of these paths as before.